The OPDS feed model types have been renamed to OPDSFeed, OPDSEntry and OPDSLink. Some entry fields have new names too: what used to be tags is now categories, and what used to be description is now summary. The feed parser still builds and returns the old types and passes the old argument names, so the OPDS code no longer compiles. Parsing needs to produce the renamed model again, with the same titles, next-page links, entries and fallback rules as today. Callers such as the client's feed fetching and the OPDS storage browser depend on it.

Today OpdsParser.parse builds a FeedHandler. The handler collects EntryDraft objects and turns each one into an OpdsEntry through toEntry. Each "link" element becomes an OpdsLink, and the result is wrapped in an OpdsFeed of title, next URL and entries. The model these names point to is now OPDSFeed, OPDSEntry and OPDSLink. Other code already imports it that way: the storage class imports OPDSEntry and OPDSLink, and the client's fetchFeed returns OPDSFeed. So the parser's references are stale.

The fix is a mechanical rename in the parser. The return type of toEntry and its constructor call change, as do the element type of the draft's links list and the handler's entries list. The OPDSLink built from the rel, href and type attributes changes, and so do the return type of parse and the final construction. The KDoc link on toEntry should name the new type. Two named arguments also need to match the new entry constructor. The draft's categories go into categories instead of tags, and the computed description goes into summary instead of description.

I keep the draft field names and the local description variable as they are. The fallback from paragraphs to content lines to summary stays the same, and only the destination field changes. That fallback is described in the toEntry doc. I also leave the class name OpdsParser and OpdsParseException alone, because the client still calls OpdsParser() and the storage imports it by that name. Renaming them as well would widen the change for no gain. The random UUID fallback for a missing id and the rule of throwing only when no entries were parsed do not change.

Other callers probably still reference the old field names: tags, description, or an entryId property. The client's lookup now compares it.id against the book id, which fits the entry's id field. I will search the project for uses of tags and description on entries. A parser test should pin down several things. The categories list should survive into categories. The summary should take the paragraphs first, then the content lines, then the summary element. The next URL should be resolved against the base URL. An empty id should get a generated value, and a malformed document that still yields entries should return them rather than throw.